The mine screen's request code is hard to follow. The view model and model call the two header/parameter maps `map` and `map2`, and they cast `mModel` to a type they already know. We want readable names and no redundant casts, with request behavior left exactly as it is.

MineViewModel adds nothing of its own. loadUserData and loadServiceData cast this.mModel to MineContact$Model and pass the context and their maps straight through. The cast is probably redundant: MineContact$ViewModel extends BaseViewModel<MineContact$Model>, so mModel should already have that type. I still need to check that BaseViewModel declares mModel with its type parameter. The names map and map2 say nothing about the arguments. MineModel hands the first map to getUserData and getServiceData, and the fragment fills the second with area_name, lng, lat and switch. So I name them headers and params.

The rename has to run through both contract classes, MineModel and MineFragment so the names match end to end. The fragment also casts mViewModel to MineViewModel, which I drop in the same way. This is a rename, so argument order and the values passed stay the same. A test should pin down that loadServiceData still hands the same headers and params objects to the model, in the same order.